The broker can route a message only to subscriptions whose subject matches it. There is no way to address a message to one particular client. Replies and broker-originated deliveries need to reach a single client by its id. That needs a subject form that names the client and can be recognized reliably on both ends.

SessionConfig now defines only a client prefix ("$CLIENT$.") for reserved subjects. Nothing maps a client id to a subject or back. The registrar's publish is being reworked to carry mgrams over AgentConnection channels. It needs to tell, from the subject alone, whether a message is meant for one client. I am adding a second reserved prefix, "$DIRECTED$.", with a pair of helpers. One builds the subject from a long client id. The other parses it back and returns -1 when the subject is null, lacks the prefix, or has a suffix that is not a valid long.

Keeping both directions in SessionConfig keeps the format in one place for the client library and the broker, instead of the registrar building and parsing strings itself. The -1 sentinel matches the "no parent" convention in connect. The registrar's publish and whoever sends directed messages still need updating to use these helpers.

Tests should check the round-trip for a few ids, and -1 for null, for an unprefixed subject, for the bare prefix, and for a non-numeric tail. A negative numeric tail parses as-is, so I should decide whether it needs checking too.